The insure button handler still calls the game activity through its old member names (the countdown stop, the action clock, the action panel and the game client's send). The activity and the sibling action-button handlers now use different names, so this handler has to follow them. It should keep its current ordering and its outgoing command, 100/4.

Right now the insure click plays the insure sound. It then stops the countdown timer, stops actionClock, hides actionPanel and sends command 100/4 through gameClient.sendCommand. Last, it plays the add-score sound unless ilbcBusy is set. The get-card and double handlers are being moved to the same four steps under new names: hideBetActions, actionTimer.pause, timer hidden, then gameHandler.send with the same short pair. This handler should match them exactly, differing only in its second code, 4. The old names probably no longer exist on the activity.

I keep the existing order, with everything halted and hidden before the send, because the comment above depends on it: no second action can be picked in between. Unlike the continue handler, this one does stop the countdown. That distinction stays as it is. It is worth checking that hideBetActions really stands in for stopping the countdown and not for something else. A test should check that the timer is paused and hidden before exactly one 100/4 goes out, and that the add-score sound follows the send.